Crash log rotation in SDKLog doesn't clean up old logs. It writes crash files under the crash-log directory but tries to delete the oldest ones from the app's files directory, so stale logs pile up. Also, a failed write can leave the log file stream open. Old crash logs should be removed from the place they are written, and the file should always be closed.

When a crash report is saved, the code builds the file name from getCrashLogFilePath(ctx) plus "/crash_" and the serial number, then appends the report. The cleanup branch computes deleteNumber, wrapping it by subtracting MAX_LOG_SERIAL_NUMBER when it goes above that limit. But it builds the path to delete from ctx.getFilesDir(), so unless the two directories happen to be the same, the delete misses and old crash files are never removed. The fix is to build the delete path with the same getCrashLogFilePath(ctx) call used for writing, so both agree on one directory. Separately, if trace.write throws, the close call is skipped and the FileOutputStream leaks. The outer catch only logs the error.

I am wrapping the write in try/finally so the stream is closed on every path. That keeps the current structure and the outer catch as they are. A test should check two things. After writing past the serial limit, the expected older crash file in the crash-log directory is gone. A write that throws still ends with the stream closed.